The maximize/restore button in the title panel toggles the frame layout on any mouse release, even when the user presses it and drags off before letting go. It should behave like the other title buttons and act only when the release is inside it. A graphics copy in the label painting also needs proper cleanup.

Right now maxMouseReleased toggles whatever the release point is, and its doc comment even says it differs from the other buttons. When isMax is true it enables drag-moving and switches to MakeMeReduction. So a press on max followed by a drag elsewhere still changes the layout, which feels wrong and doesn't match the other buttons. The fix is to return early unless max.contains(e.getPoint()). The event comes from a listener on max, so the point is in the button's own coordinates, which is what contains expects. I'll also update the comment. A test should check that a release outside the bounds leaves isMax and the show type unchanged, and that a release inside still toggles in both directions.

Separately, the label's paintComponent translates a shifted copy g2 and paints through it. Since g2 is a copy, it should be disposed after super.paintComponent(g2) so its graphics resources are released.